Across the procedures there are redundant casts that only add noise, such as `(int) 3` on a literal passed to a MobEffectInstance. The code should read cleanly without them, with behaviour exactly unchanged, so that later edits and reviews are easier.

In TipetequipedProcedure, when the ELDERGUARDIANPOWER curio is equipped, elder_guardian_TiP is at least 100, and the entity is a LivingEntity on the logical server, it applies MobEffects.f_19593_ for 10 ticks at amplifier `(int) 3`, ambient true and visible false. The literal 3 is already an int, so the cast does nothing. The cleanup removes the cast. It keeps the surrounding conditions and the other arguments as they are, so the effect, duration and flags stay identical.

The same kind of cleanup is going on in other files: `(float) 20` becomes 20, `(int) (Integer.MAX_VALUE)` and `(int) (255)` lose their casts, a PlayerVariables cast on the capability orElse result is dropped, and a SimpleParticleType cast and its import go away. I am limiting this hunk to the literal, because touching other parts is out of scope for this file. Nothing here changes at runtime, so the check is only that it compiles and that the same MobEffectInstance arguments reach m_7292_.